Themes set to ratio scale mode are not treated as ratio themes in the database map maker. The "RATIO" check can fail even when the theme's scale type reads "RATIO", so the SRS requirement and the ratio-scale log messages may not apply. Ratio themes should be recognised reliably wherever scale mode is checked.

In DBMapMaker the scale-mode checks compare t.getScaleType() with "RATIO" using ==. That tests object identity, not content. It only works when the returned string happens to be the same interned instance. A scale type read from a file, a database or a parser is probably a different String object, so the check is false. The theme then takes the non-ratio path. The missing-SRS check is skipped, and the out-of-range message reports a screen-inch scale instead of a 1:N ratio.

I plan to write "RATIO".equals(t.getScaleType()) at both places. Putting the literal first also covers a null scale type, which then counts as non-ratio. Calling equals on the getter's result would throw on null. CatalogGeomThemeProducer and LocalThemeDataProducer make the same comparison, so I fix them the same way. A test should build a theme whose scale type is a new, non-interned "RATIO" string and check that it takes the ratio path. A theme with no SRS should then be logged and left out.